The meter screen and the live map screen each carry their own copy of the same behaviour. Each has a one-second refresh loop that starts on resume and stops on pause, and each has a back handling that reopens the settings screen. On top of that, the map reaches into the meter activity's static helper to fill in the trip figures. Because the copies are kept apart, a fix to one screen can easily miss the other. Both live-trip screens should share one definition of these behaviours, with no change to what the user sees.

Right now prime_MainActivity and prime_MapActivity both extend AppCompatActivity. Each declares a Handler and a Runnable that calls showTrip() and reposts itself after 1000 ms. Each posts it in onResume and removes it in onPause. Each overrides onBackPressed to start prime_SettingActivity and finish. The figure writing is a static showFigures(Activity) on prime_MainActivity, which the map calls with itself as the argument. That works only because both layouts hold the same view ids, and it ties the map to the meter class for no real reason.

I'll pull all of this into an abstract base, prime_LiveTripActivity, extending AppCompatActivity. It holds the handler, the refresh runnable, the resume/pause wiring, the back handling and showFigures() as an instance method using the activity's own findViewById. showTrip() becomes abstract, and each screen overrides it. The meter adds the needle rotation. The map redraws the polyline when the route size differs from drawnPoints. A static helper class would remove the coupling too. But the lifecycle code would still be duplicated, and the lifecycle is the part that most needs to stay in step, so inheritance fits better here.

Behaviour should stay the same: the refresh starts on resume, stops on pause, still ticks every second, and back still goes to settings. Each subclass's onCreate must still set its content view before the first refresh runs, or showFigures will hit missing views. The map's class comment should now say it redraws as the route grows, rather than every second. A test should confirm that both screens update their figures while shown, stop updating once paused, and return to settings on back.